When a message-list fragment such as DepresyonNoNet rebuilds its view on the same fragment instance, the list shows every message again on top of the old ones, so entries appear twice or more. Each rebuild should show exactly one copy of every message.

Right now modelsPropsList is a field, so it lives as long as the fragment instance. onCreateView builds a CustomListAdapter over that list and then loops over mixWords, adding one ModelsProps per string. Nothing ever empties the list. Each time the view is recreated while the instance survives, another full set of mixWords gets appended to the previous contents. The field's doc comment even says so. I want to clear the existing list in onCreateView, right after the adapter is constructed and before the loop. I can't swap in a new ArrayList instead, because the adapter holds a reference to this same list object, and the fill still happens before setAdapter.

The same bug sits in the sibling fragments (DuvarNoNet, EkimNoNet, MevlitNoNet, MiracNoNet, BeratNoNet and others), so each one gets the same clear. Their comments describing the append-on-every-call behaviour need rewording too, and this field's doc comment should say the list is cleared and refilled. An empty mixWords still gives an empty list. A test should recreate the view twice on one instance and check that the list size equals mixWords.length both times.